In the gift rule list item, the text view does not show its text after the binding is invalidated as a whole, for example on first bind. Only the text color updates, so rows can come up with blank labels until the text variable changes again. The label should be set whenever the binding is fully refreshed.

Right now `invalidateAll()` sets `mDirtyFlags` to 0x4L. The comment there says 0x4 is checked together with the selected flag under mask 0x5, but the text block checks only 0x2. So during a full rebind `executeBindings` recomputes and applies the text color, which depends on `selected.get()`. It skips `TextViewBindingAdapter.setText`, because `dirtyFlags & 0x2L` is zero. The text reaches the view only when its own setter marks 0x2.

The fix is to have the text branch test mask 0x6, so the invalidate-all bit also pushes `text` to the view, the same way the color branch already combines its bit with 0x4. I'd rather widen the mask than change `invalidateAll()` to set more bits: that bit is already the meaning of "everything is dirty", so setting more there would be redundant. I'll also update the comment. A test should bind an item with a text value, call `invalidateAll()` and execute pending bindings, then check that the TextView shows the text. It should also check that changing `selected` alone still updates only the color.